The fragment's onKeyDown in CustomerAddFragment reports every key as handled, not just back. That means the host activity never applies its default handling for volume, menu and other keys while this screen is showing. Only back should be consumed, and every other key should fall through to normal behaviour.

Today onKeyDown acts only on a back key-down. It cancels any running fetch's progress and finishes with the reverse slide animation, setting RESULT_OK when refresh is set. It then returns true unconditionally, so every key code looks consumed to whatever calls it. That unconditional return is the cause: a volume key press, for example, is swallowed. Many sibling fragments share the same pattern, and I'm fixing them all the same way.

I'll return keyCode == KeyEvent.KEYCODE_BACK rather than return true only inside the ACTION_DOWN branch. That keeps back consumed on both down and up, so the matching back event is still claimed and the activity doesn't also act on it. The javadoc must change too, since it claims all keys are consumed. A test should check that back returns true on both actions, and that a non-back key returns false and triggers no finish.